The wallet adapter's load-more support depends on a helper and a module type from the oddly named packages `d` and `y3`. Their origin and contract are unclear. The adapter should use the RecyclerView adapter library's own load-more module directly, matching the other adapters in the module, so paging keeps working against a clear, stable API.

Today `WalletAdapter` overrides `addLoadMoreModule` with a nullable `BaseQuickAdapter<*, *>?` parameter. It returns a `LoadMoreModule` built by `LoadMoreModuleHelper.createLoadMoreModule`, both imported from the unclear `d` and `y3` packages. Neighbouring adapters such as `SignAdapter` and `UserAdapter` use the same pattern. `MineAdapter`, `MenuAdapter` and others reach similar code through even less readable names. The fix is to drop that indirection and return the library's `BaseLoadMoreModule` constructed directly on the adapter. The imports need to swap accordingly.

The library constructor takes a non-null adapter, so the override's parameter becomes non-null. `MsgAdapter` already declares it that way. The declaration in `ZBaseAdapter` probably needs to agree, and that still needs a look, or the override won't compile. Every adapter in the module has to move together so no one still references the old types. A test should confirm that the wallet list still loads the next page and that the end and fail load-more states still show.